SoundsFragment has picked up small bits of noise that make it harder to read. onAttach computes an application context and never uses it. Views are cast by hand even though findViewById already returns the right type. The interstitial check is written as a subtraction compared against zero. A local named "permission" actually holds the SDK version. A null check runs on a task just before it is used. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now onAttach calls super and then assigns context.getApplicationContext() to a local that nothing reads, so I drop the local and keep the super call. In onCreateView the RecyclerView and AdView lookups carry explicit casts. With the generic findViewById the assignment targets already give the type, so the casts add nothing and I remove them. In the sound-click listener the interstitial gate reads clickCount - 16 >= 0. For ordinary click counts that is the same as clickCount >= 16, which states the "every 16 plays" rule the comment describes. The only case that could differ is integer overflow near the minimum int, which a counter that resets to zero never reaches. The reset to 0 and the show call stay as they are.

In onContextItemSelected the variable "permission" holds Build.VERSION.SDK_INT and is compared against VERSION_CODES.Q and M. The name misleads anyone reading the storage-permission logic that follows it, so I rename it sdkInt. The condition stays exactly the same: Q and later, below M, or WRITE_EXTERNAL_STORAGE already granted.

In the upload branch, Objects.requireNonNull(task) comes right before the executor assignment and task.addOnSuccessListener. That call would throw a NullPointerException on a null task anyway, so the explicit check changes nothing observable except possibly the stack-trace line. I remove it. The Objects import may now be unused in this file, which still needs a look. The listeners, executor and failure handler stay unchanged. I'd rather not rework the interstitial counting or the permission flow beyond the rename, because the aim is readability without changing behaviour.

A test should confirm that the interstitial shows on the sixteenth counted click and not before, and that the counter resets afterward. It should also confirm that saving proceeds on Q and above and below M regardless of permission, and between M and Q only when the permission is granted.